The StartApp test repeats the logic for starting an activity from an intent, logic that Host.launch already contains. The test does it to follow the launcher's next started activity. That copy can drift from Host, so the test should start the next screen the same way Host starts the launcher.

Today Host.launch gets the launch intent from the package manager. It resolves the component's class name to an Activity subclass and builds it through Robolectric with setup(). The start test in StartApp does the same three steps itself for the intent that shadowOf the launched activity reports as next started. That is why it imports Intent and Robolectric. The duplication is the problem: any change to how Host builds activities, such as adding lifecycle steps, would silently not reach the second screen.

I'll split Host.launch so that the intent-to-activity part is a public static start(Intent), and launch delegates to it. The test then becomes one call and drops the two imports. I'm not adding a helper in the test class, because Host is already the place other tests probably use. start still assumes the intent has an explicit component, and a null next intent would still fail with a NullPointerException, as the test's own code does now. The test keeps pinning down that the launcher immediately starts another activity, and that this screen settles and prints.